AbstractCompiledScriptTask has casts that do nothing: one value is cast twice to the same interface, and another goes through an extra raw ImmutableList cast. They clutter the code and likely draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The method that returns the user-defined argument specifications casts the result of checkedCollectionCast first to raw ImmutableList and then to ImmutableList<IScriptTaskUserDefinedArgumentSpecification<?>>. The comment says the raw step is there because ImmutableList is not covariant. Whatever checkedCollectionCast returns, probably a raw type or an unbounded generic, can likely be cast straight to the parameterized type, which makes the inner raw cast pointless. Separately, the validation code passes `this` to ScriptUserDefinedArgumentsParser with the IScriptTaskUserDefinedArgumentSpecifications cast written twice in a row, and the second copy adds nothing.

I keep one cast in each place instead of dropping both. Removing the outer cast in the first method would probably not compile if the helper's return type is raw, and the single cast on `this` may still be needed to pick the right constructor. The comment about raw types no longer quite matches the code and is worth a second look. Nothing changes at runtime, so the main check is that it compiles cleanly. Similar cleanups elsewhere probably follow the same rule.